With shuffle on, picking the next song hangs the app when the shared song list holds only one song, and crashes when it holds none. Shuffle should keep the current index in those cases, so that small lists and a removed last song do not freeze or crash playback.

In SongAdapter, both shuffle paths start newSongPosition at AppState.currentIndex. They then loop, calling SongService.random.nextInt(AppState.allSongs.size()), until the drawn index differs from the current one. The existing comment already admits the flaw. With exactly one song, every draw returns 0, so the loop never ends. With an empty list, nextInt throws. The delete callback in SongListAdapter has the same loop and needs the same fix. The same goes for any other place that probably draws this way, which still needs a look.

I am guarding the loop condition with AppState.allSongs.size() > 1. With fewer than two songs the loop is skipped and the current index is kept. I prefer this over adding early returns or special branches, because the code after the loop keeps working unchanged with the current index. With an empty list, that kept index may not point at anything, so the code that reads it still needs checking. A test should run the shuffle-next paths and the delete-while-playing path with one song and with zero songs. It should confirm that they end without an exception and that currentIndex stays unchanged.